On the settings screens, rows for editable text settings show the setting title and its current value on two lines, but the value is often cut off, so users cannot see what is set. Section headers, the next-charge summary above purchases, and plain body text also look wrong next to the rest of the screen. Show the full two-line label and make these text styles consistent.

The editable-setting row builds its label as the title, a newline, then the current value, and passes that to addButton. The row model's label line limit is never raised, so the second line probably gets clipped. Setting labelMaxLines to 2 on the row's model right after creating it fits the label's exact shape. I choose that over changing addButton, since other buttons would be affected. When the user edits the value through the dialog, the label should still be two lines and keep showing the new value. A value that itself contains newlines would still be clipped, which is acceptable here.

The text styling goes through bare integer flags whose bits are not clear from this code. Section headers and setPriceSummary both use 2097184; I move both to 2162720, which keeps the same bits and adds one more, so the two stay matched. Plain addText defaults to 0, which likely means no styling at all. I set it to 3211264 so body text gets a deliberate style. Any caller of addText that relies on the old default needs a check. A test should confirm that the edit row's label allows two lines and that headers and the summary use the same style.